Code outside CastManager, including Java callers, needs direct access to the manager's coroutine scope and its playlist of songs. Both are private today, so other components cannot launch work tied to the manager's lifetime or read and modify the queued songs.

Right now CastManager keeps two fields private: `scope`, a CoroutineScope built from Dispatchers.Main plus a SupervisorJob, and `playlist`, an ArrayList of Song. Other members, such as `castPlayer` and `listener`, are already public and carry @JvmField. That means Java code sees them as plain fields. Callers outside the class probably need the same kind of access to the scope and the playlist, and that isn't possible while those two stay private.

I'll make both public `val`s and annotate them with @JvmField, the same way the neighbouring members are done. Java callers then get a direct field instead of a getter. Adding getters or wrapper methods would also work, but it wouldn't match how the class exposes its other members. Both stay `val`, so the references can't be swapped out. The ArrayList itself is still mutable, though, and SupervisorJob means one failing child doesn't cancel the scope. Callers that touch `playlist` should stick to the main thread, since the list isn't synchronized. The external call sites still need to be found and checked.